In the comments entity, the parameter that ends up sent as "replyid" is called `snsType` in both `getParamMap` overloads and in the inline comment. The name says it is a social-network type, but the value is the ID of the comment being replied to. Callers are easily misled. The parameter should be named for what it carries, with request behaviour unchanged.

Today both `getParamMap` overloads take a `snsType` string. The short overload passes it through to the long one. The long one puts it into the params under the key "replyid", and only when `TextUtils.isEmpty` is false. Nothing about it relates to SNS types. It is the reply target's ID, and the mismatch is why the name misleads callers. I'll rename the parameter to `replyId` in both overloads and update the comment to match.

This is a pure rename. The parameter order and types stay the same, so Java callers compile unchanged. I don't see a reason to change the key or the empty check, since that would alter what the server receives. The short overload still passes null for title and type. A quick test should confirm three things: a non-empty `replyId` appears under "replyid", null or empty leaves the key absent, and board, topic, topic_uid and content are still always present. Call sites probably still use variables named after sns types. Those are worth a look but don't need changing here.